On the qualification screen, backing out of the album picker without choosing a picture, or cancelling the crop after taking a photo, still makes the screen act as if a picture was chosen, and an image can appear in the photo slot. A cancel should leave the slot empty, so that no picture the user never confirmed ends up shown or uploaded.

In QualificationActivity's onActivityResult, the PICK_IMAGE_ACTIVITY_REQUEST_CODE and IMAGE_REQUEST_CODE branches match on the request code alone. When the crop is cancelled or the album closes with no pick, the result still comes back with that request code, and the code goes on to displayImageView(). That probably loads whatever file is in the cache: stale data, or a photo taken but never cropped. The fix is to also require resultCode == RESULT_OK on both branches. Both checks belong in the branch conditions themselves, not in displayImageView, which may have other callers. The camera branch that leads into cropPhoto is left as it is. Whether it needs the same guard is worth a separate look.

With the new condition, a cancelled result drops through to the GOTOFINISHQUALIFICATION check. Its request code differs, so that branch will not fire. The test drives both paths. It takes a photo, cancels its crop, then opens the album and leaves without a pick. It checks that neither personal_photo1 nor personal_photo2 holds a GlideDrawable before the normal uploads go ahead.